When I save my ICAI registration number, I get a snackbar, but the status text on the screen stays as it was until I leave and reopen the screen. After a successful save, the screen should show the status the server returns right away, so I can see what to do next, for example upload a document.

Right now the save handler in ICAIRegistration observes repository.saveIcaiData and only calls showSnackbar with response.message. The response probably carries updated registration data in response.response, but nothing reads it. So icaiData stays stale and binding.statusTxt keeps the old text. The fix goes in that observer. When response?.response is non-null, I assign it to icaiData and set statusTxt from its statusText. That keeps the in-memory state and the label consistent. Re-fetching the registration would cost another round trip for data the save already returns. A null response leaves the screen unchanged with no snackbar, and one without a payload leaves it unchanged apart from the snackbar.

The test needs to pin down the visible result, not just the request. Today it waits for requestCount("saveIcaiData") == 1 and then settles. I'll have it wait until first.binding.statusTxt reads "Please upload your document", which is probably what the test server returns for a saved number. Then it still checks that a fresh activity shows "ABC1234567". I'll also update the doc comment to match.